In the map's layer menu, the radar toggles stop behaving correctly once the list has been scrolled. Switching one radar on should switch off only the other radar toggles, but after a scroll it can switch off unrelated layers or miss the radar it should affect. Rows are rebuilt as they come back into view, and the bookkeeping loses track of which toggle belongs to which row. Every toggle should keep acting on its own layer, however the menu has been scrolled and however many menus exist.

Right now `MapMenuAdapter` keeps `toggleButtons` as a static list, shared by every adapter. `getView` inflates a fresh view on every call and appends to that list: the toggle for a "Layer" row, or null for a title row. The radar handlers read entry i as the toggle for item i. That only holds if `getView` is called exactly once per position, in order, and only for one adapter. Scrolling breaks it. When a row comes back into view, its toggle is appended at the end of the list, and every index after the first pass points at the wrong row or at a stale view. The static field also lets a second adapter, for example after the activity is recreated, append on top of the first adapter's entries, and it keeps old views alive.

I want the list to mean "entry i is the toggle last built for item i". So I'm making it an instance field. At the top of `getView` I pad it with nulls until it covers `position`, then use `set(position, …)` in both branches instead of `add`. The handlers' indexing can then stay as it is. Clearing the list somewhere, or keying it by item, would be a wider change and would still leave the question of when to clear. Padding also covers rows built out of order, such as a far position being built before the ones between it and the top. A title row always gets an explicit null, so a handler probably never finds a toggle there. The in-code comments have to describe the new behaviour.

For the test, I start `MapActivity`, take the menu list, and click the toggles at positions 30, 6 and 1 in that order. Reaching 30 and then going back up forces rows to be rebuilt. Afterwards 6 should be off, and 30 and 1 should both be on.